AddSmsContactActivity no longer compiles. BaseActivity has moved into the ui.base package, and SectionIndexer's scroll listener type is no longer called `a`. The screen must build against the reorganized packages, like the other contact and friend activities, while keeping its current behaviour.

AddSmsContactActivity extends BaseActivity through the old top-level import, tw.com.prinevia.ridelifegc.BaseActivity. It also keeps a field typed SectionIndexer.a, a nested type in utils.ui.SectionIndexer with an unclear name. BaseActivity now lives in ui.base, and the sibling screens (SmsContactActivity, AddFriendActivity, NotifyContactActivity, AddNotifyContactActivity) are switching to that import. The listener type is now called SectionIndexer.ScrollListener. Until both references match, this class fails to build.

The fix is only at the reference level. I point the import at ui.base.BaseActivity and retype the sectionIndexer field as SectionIndexer.ScrollListener. The SectionIndexer import from utils.ui stays as it is. I am not touching the lifecycle or adapter code. I still need to check that everywhere the field is assigned or used compiles against the renamed type and keeps the same method signatures. A compile of the module, plus a quick manual check that index scrolling still works on this screen, should be enough.